The parsing code in VkuDataProtocol is hard to follow because its local variable names don't match what they hold. In getVideo2 the per-section object is called `video`, and the method that reads `videoList` calls its section object `v`. Meanwhile, the individual Video items are also named `v` or `video`. A reader can't easily tell a section (a VkDataBean.VideoList with title, more, sid and lists) from a single video. The locals should be renamed so each section reads as a section. Behaviour stays exactly as it is.

Both parsing methods build VkDataBean.VideoList objects. Each one is a section with a title from "titleText", a "more" label from "moreText", an integer sid, a videoList of Video items and, in getVideo2, an adList. getVideo2 loops over "newList" and treats the first element of each section's "data" as an Ad. Every later element becomes a Video. The other method reads a single "videoList" object and takes its sid from "typeid". Inside getVideo2 the section is stored in a local named `video`, its JSON in `newVideo`, and each item in `v`. In the second method it is the other way round: the section is `v` and each item is `video`. So the same two names mean opposite things depending on which method you are in, and that swap is what makes the code confusing.

I want each local to match what it holds. The VideoList becomes `section` in both methods, and in getVideo2 the JSON object it comes from becomes `sectionJson`. The item locals (`v` in getVideo2, `video` in the other method) already describe single Videos, so I keep them. I could rename the VkDataBean.VideoList type itself, since it is really a section and not a list of videos. That would ripple into the bean and into whatever reads `info.videos`, which still needs a look, so I am keeping this to local names inside the file. The field names on the bean (`videoList`, `adList`, `videos`) also stay as they are.

This is a pure rename, so the edge cases are just the existing behaviour, and I must not disturb it. Integer.parseInt on "sid" or "typeid" can still throw NumberFormatException. That is not a JSONException, so, as the existing comment says, getVkuData does not catch it. adList is still created only when j == 0. A section whose "data" array is empty therefore keeps a null adList. The "——" join of title and wuzhetag for ads stays, and so does mod = "video". I need to check that every reference moves with the rename, including `info.videos.add(...)` at the end of each section and the `section.videoList.add(...)` calls inside the loops. A stale `video.` reference in getVideo2 would now point at nothing, or worse, at a shadowing name.

Nothing outside the two methods should need to change, because the new names are local. I'll confirm the project compiles and that no other method in this class depends on these locals.

A test should pin down that output is unchanged. Feed a JSON sample with a "newList" of two sections, where one has several data items and one has none. Check that each resulting VideoList has the right title, more and sid. The first item of each section should land in adList with the combined title. The rest should land in videoList, and the empty section should keep a null adList. Do the same for the "videoList" path, checking that sid comes from "typeid" and every data item becomes a Video.